The download service misbehaves in several ways. When the system restarts it with no intent, it returns -1, which is not a valid start mode. Restoring unfinished downloads crashes if the stored list comes back null. If rewriting the URL for the internet setting gives an empty string, the download has nowhere to go. Every new task shares one notification id, so notifications overwrite each other and clearing one can hit the wrong download. The same task can be listed twice. Clearing a notification leaves its download running. Each of these should behave sensibly.

Right now `onStartCommand` returns -1 for a null intent. That is not a valid start mode. Since this is exactly the sticky-restart case, the clear answer is `START_NOT_STICKY`: there is nothing to redo. In the restore branch, `fileList.size()` gets logged before the `fileList != null` check, so a null result throws before the guard can help. I'll move the log inside the guard. Both the resume path and `startTask` can replace `downloadUrl` with the result of `ToolUtil.getreplaseInternetIp`. When that is empty, I'll fall back to `task.url` rather than pass an empty address to `mDownloader.add`.

The notification bug is a counter that goes nowhere. `startTask` bumps `mNotifyId` but never stores it on the task. The notification class posts under `mTask.notifyId`, and `getClearNotifyMsg` cancels by `task.notifyId`, so they all share whatever value the task already has. I'll set `task.notifyId = mNotifyId++` before building the notification, so each started task gets its own id. The resume path needs a separate look to see how its ids are set. For the list, I'll guard the add with `contains`, which is simpler than hunting down every caller that might start a task twice. This still depends on how `DownloadTask` defines equality, which I should check.

Clearing should really stop the work. So `getClearNotifyMsg` will also call `discard()` on the controller when there is one, and drop the task from `mDownloadList`. A task that was never started may have a null controller, so that call needs a guard. Tests should check that a null intent returns `START_NOT_STICKY`, that a null downloading list doesn't crash, and that an empty rewritten URL falls back to `task.url`. They should also check that two started tasks get different `notifyId`s, that starting the same task twice leaves one list entry, and that clearing cancels, discards and removes the task.